The card presenters look up ThemePrefs through indexing syntax on Components, as in Components[ThemePrefs::class.java]. The codebase wants this service locator reached the same explicit way everywhere. The card tile and its view holder should read the theme through the same lookup style as the rest of the presenters, with no change in behavior.

Right now CardPresenter reads ThemePrefs in two places. The first is bindImages, where isLightTheme chooses between card_fallback_light and card_fallback_dark. The second is the featureFlags field of CardViewHolder, which reads the theme once when the holder is built. Both reach Components through the bracket operator. Other presenters, such as LabelPresenterDelegate, are being moved to an explicit Components.get call. I want this file to match so the lookup style is uniform. It may also matter if the operator form is going away, but I still need to check whether Components keeps defining it.

I'm only swapping the call form in both places. The same class token goes in and the same ThemePrefs instance should come back, so the fallback choice and the holder's one-time theme read should behave as before. I'm not caching the value or changing when it is read. The other call sites of the bracket form across the project still need a look. A test should pin down that bindImages still picks the light fallback drawable for a light theme and the dark one otherwise.